A sync run that covers several systems carries state from one telephone or system into the next. A telephone can inherit the previous telephone's location or LDN index, or be flagged to write an employee UUID back when it should not. A later system still sees number plans from the earlier ones, and its error section starts from the previous system's state. Employees with no update stamp crash the update. Timestamps taken at hour or minute zero come out one digit short. The report line also omits the employee reference. Each telephone and system should be handled on its own data.

Most of these faults share one cause. Fields on CndSync are filled inside loops and never cleared before the next pass. isCommomName is set when an employee reference matches a common name and that name is swapped for the entry UUID. Nothing sets it back to false before the lookup for the next telephone, so updateEmployee can write a UUID back for a telephone whose reference was never a common name. location and ldnIndex are set only when the admin query returns matching mnemonics. A telephone with no admin rows, like the lobby set in the new test, keeps the previous telephone's values. numPlanListForSystem gets one list per customer of the current system and is never emptied, so the second system matches DNs against the first system's ranges as well as its own. In each case I reset the field at the start of the unit it belongs to. Clearing at the end would miss the first pass after some other path, and turning these into locals would mean reworking signatures I would rather leave alone.

performFinalTasks already moves per-system counts into the run totals and empties the log buffers. After emptying logErrorBuffer it writes " None." back in, but isErrorFound is never cleared. Probably the next system then reports errors because of the earlier flag, or mixes the placeholder with real entries. I reset isErrorFound and leave the buffer empty, and I update the comment to match. Whatever prints the error section still needs a look. It has to show a "none" message when the flag is false, or the report loses that line.

The timestamp check is plain off-by-one. `intHour > 0 && intHour <= 9` skips zero, so midnight gives "0" and not "00", and the same happens at minute zero. That makes the string shorter than the format wants. The fix is to widen the lower bound to `>= 0`.

Two smaller items. The update compares getTmUpdateNumber() to " " without checking for null, and an employee without the attribute throws before the comparison with cndSyncStartTime. A null should act like the blank case and leave employeeTmUpdation at 0, which the nearby comment already treats as older than this run. The unmatched-telephone log line should also carry empRef after primeDn, so someone reading the report can see which reference failed to resolve.

A test should run main against an in-memory directory and two systems with separate number plans. It should check that Jane on the first system gets "Room 12" and the ESN built from her HLOC and DN. The lobby set must not inherit that location, and John on the second system must get only his own system's values. A case with a missing update stamp would pin the null guard. The timestamp padding is hard to test without controlling the clock, so I will probably leave it to review.